Course-screen tests can't close the course page the way leaving it would (pause, stop, destroy). Behaviour that runs on leave, such as saving or sending watch progress, therefore can't be checked. Tests need to be able to close the screen they opened.

Right now openCourse starts CourseDetailsActivity through the base class's start helper. It waits until the catalogue's adapter is ready and returns only the activity. The test has no handle on the activity's lifecycle afterwards. A test like the new watch-progress one probably needs to leave the course screen, for example to see progress flushed or the catalogue reloaded on return. To do that it has to drive pause, stop and destroy, and a bare activity can't do that.

I'll build the activity with Robolectric.buildActivity and setup(), which brings it to resumed like start likely does. I'll keep the ActivityController in a protected courseScreen field so subclasses can call pause/stop/destroy. openCourse still returns the activity, so existing callers don't change. The field holds only the last screen opened. That is enough for tests that open one course at a time, though a test that opens two would overwrite it. A test should check that closing through courseScreen fires the leave-time behaviour.